The loop that walks the exam record's question list uses the odd counter name `i3`. Nothing else in that block suggests why it is named that way, and it reads as if it ties to other indices. Rename it to a plain loop index so the code is easier to read and maintain. Behaviour stays the same.

When the result has a non-empty question list, the block sets `eSubjectId` from the first question. It then loops over `result.getQuestions()` with a counter called `i3`. On each pass it returns early if `isFinishing()`, fetches the question at that index, and copies the index into `finalIndexOfQuestion` so the Runnable handed to `this.executor` can capture it. The name `i3` carries no meaning and hints at sibling counters that this block does not have. I'll rename it to `i` in the loop header, condition, increment, `get` call and the assignment to `finalIndexOfQuestion`.

This is purely a rename. The bounds stay `0` up to `size()`, and the early return and the captured final copy are unchanged, so the Runnable still sees a stable index. Before settling on `i`, I need to check that no other `i` is in scope inside the Runnable or the enclosing method, because a clash would not compile. The same cleanup is being applied elsewhere, such as the `setUserVisibleHint` parameter name in `ZYCourseFragment`. No test should change. At most, an existing test of record loading should still pass.